On the connected-device search screen, loading more results gets stuck when the "more" request fails or returns no data. The loading indicator keeps spinning and no message appears. The load should end cleanly, and a server error message should be shown when there is one.

Today the GET_POINT_BIND_PRODUCTION_MORE branch returns early whenever the code isn't "0" or getData() is null. A comment says such responses are dropped silently, with no toast and no change to page. The problem is that this early return also skips mCsReflesh.onRefreshComplete(), so the pull-to-load footer never resets. The user gets no feedback and probably can't try loading again. I'll keep the early return and the untouched page, and just call onRefreshComplete() before returning. I'll also toast commonClass.getMsg(), but only when the code isn't "0" and the message is non-empty. A success response with null data just ends quietly, because a blank or success message is useless as a toast. I'll update the comment to match. The sibling fragments (ProductDetailSearchFragment, ProductDetailFragment, ManageConnectedDeviceFragment) get the same treatment in their failure branches, so the behaviour stays consistent across screens.

A test should cover three cases. A non-"0" code with a message should complete the refresh, show the toast, and leave page unchanged. A non-"0" code with an empty message should complete the refresh without a toast. A "0" code with null data should complete the refresh silently.